Navigation commands cannot receive arguments whose values are null, because the execute methods accept only a map of non-null values. Callers that have optional extras cannot pass them cleanly. NavCmd should also live in its own package rather than among the screen models. Every command, including SelectPhotoNavCmd, needs to follow.

Today SelectPhotoNavCmd implements NavCmd, imported from the forScreens package. It overrides executeWithActivity and executeWithFragment with an args parameter typed Map<String, Any>. Both overrides resolve a FragmentManager through the fragmentManager helper and delegate to concreteExecute. They return false when no manager is found. The args map is never read here. NavCmd is moving to a navCmd package, and its method signatures are widening to Map<String, Any?>. Because Kotlin overrides must match the parameter type exactly, every implementer breaks until it is updated.

For this file that means two things: the import now points to the navCmd package, and both overrides now take Map<String, Any?>. Behaviour stays the same because args is unused. Other commands, such as FinishNavCmd, SupportNavCmd and OrdinarBetDialogNavCmd, get the same treatment. Any code that reads values out of args probably needs a look for null handling. A test should check that SelectPhotoNavCmd still returns false when given a null activity or fragment. It should also check that the command accepts a map containing null values.